The badge-deduplication code and an image-loading handler carry raw collection types and casts that do nothing, which clutters the code and triggers compiler and IDE warnings about raw types and redundant casts. Please clean these up so they compile cleanly, with no change in behaviour.

In PersonInfoActivity, the auth codes are put into a set to deduplicate them, then turned back into an array with an explicit (String[]) cast on toArray(new String[0]). That overload already returns String[] when the set is typed, so the cast adds nothing. I need to confirm that set is declared as Set<String> in this file, because without that the cast cannot be dropped. In MyFragment the set is a raw TreeSet. There I type it as Set<String> and TreeSet<String>, which makes the same cast unnecessary. Sorting and deduplication stay exactly as they are.

In the image handler, msg.obj is cast to Object[] only to compare it with null. That cast has no effect on the comparison, so I compare msg.obj directly. The handler's behaviour stays the same. Still, the line above the check already indexes into msg.obj before it is tested, and that ordering needs a separate look. No new tests are needed beyond confirming that the badges render as they do now.